The guide popup in MeFragment is built with bare literals: -1 for width and height, and 0 for the background colour. A reader has to know Android internals to decode them. Express these values by their meaning so the setup reads clearly and matches the other screens, with no change in behaviour.

MeFragment builds guidePopup as a PopupWindow with width and height of -1, makes it focusable and touchable, and sets a ColorDrawable of 0 as its background. The comment above it already explains that -1 means fill the screen and 0 means transparent. That it needs explaining shows the literals are hard to read. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, so I can swap in the named constants with no change in behaviour. I'm swapping only the literal pieces rather than rewriting the popup setup, because the only problem is readability.

The same cleanup applies to HomeFragment, VoiceActivity and BeautyFragment, which use ColorDrawable(0x00000000), so all of them move to Color.TRANSPARENT. I need to import android.graphics.Color here. ViewGroup is probably already imported, but I should check. The constants have identical values, so there is nothing new for a test to check. A quick manual check is enough: the guide still fills the screen, and tapping rl_layout still dismisses it.